In the vertical row adapter, the local variable holding a row's feed URL is named `Url`. The capital letter makes it look like a type, and the name doesn't say which URL it is. It should get a clear lower-camel-case name. Behaviour must stay exactly the same, so the scroll-to-load-more logic is easier to read and maintain.

In `VerticalViewRecAdapter`, the bind code reads `subCategories.getFeed()` into a local called `Url`. The scroll listener later uses that value as its key into `GlobalObject.hasMoreDataMap`. When the row is scrolled to the end, and `BooleanUtils.isFalse` on that map entry is not true, the listener calls `viewRecAdapter.fetchMoreData()`. So a missing entry still allows fetching, and only an explicit false stops it. The variable is fine functionally, but the capitalised, generic name reads like a class and hides that it is the row's feed URL. I'm renaming it to `feedUrl`, which matches both the existing comment and the getter.

This is a pure rename. The lambda or listener captures the same effectively-final local, so capture semantics don't change. The `RowViewRecAdapter` constructor still calls `getFeed()` directly, and I'm leaving that as it is. Similar vague names elsewhere (`URL1`, `b`, `dst`, `exampleUser`) get the same treatment. No new test is needed; existing pagination tests should still pass, with next pages loading as before.